Every call that opens the "GLOLOTTERY" preferences file passes a bare 0 as the mode. Readers then have to know or look up that 0 means private mode, and a later edit could change it to a different number by mistake. These call sites should say in readable form that the file is private to the app, with no change in behaviour.

In LoginWithPinObserver the prompt-once flag is read from "GLOLOTTERY" through the application context and written back through the activity with commit(). SecurePrefs opens the same file for removePref, savePref, including the split first half, and the getPref variants. Each of these calls passes the literal 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes only how the code reads, not what it does. Both the reads and the writes still open one file in one mode.

I could pull the file name and the mode into a shared helper. But that would change the structure across classes for a purely readable fix. Swapping in the framework constant keeps each call as it is. I still need to search the rest of the project for other getSharedPreferences calls on this file. A test only needs to confirm that a value written by savePref or the observer is still returned by getPref.